In the header context class, the private field holding the XML file utility is called `target`, which hides what it actually is. The comments speak of a new document being made on each visit. The field's name should match that wording so the class is easier to read and maintain.

The class keeps a private `XmlFileUtils` field named `target`. On each visit it assigns a fresh instance to that field and passes it to the `garroRioHeaderWriter` constructor. The comment there already says "a new document and writer are made on each visit". So the code calls the thing a target while the prose calls it a document. "Target" also suggests an output path or destination, not the XML document the writer fills. Renaming the field to `document` brings the name in line with the comment and with its role.

The field is private, so the rename stays inside this class. The only uses are its declaration, the assignment in the visit method, and the argument to the writer constructor, and all three change together. The public `writer` field and the per-visit behaviour stay as they are. Since nothing about behaviour changes, existing tests should pass unchanged and no new test is needed beyond confirming the class still compiles.